Nullable parameters across the app, including the push receiver's callbacks, are marked with an unclear `Nullable3` annotation from the `unnamed` package. Tools and readers can't reliably tell what it means. Nullability should be expressed with the standard JetBrains annotation everywhere, so it is consistent and understood by analysis tools.

INotificationReceiver extends PushMessageReceiver and overrides onNotificationMessageArrived and onNotificationMessageClicked. Both return false and mark context, pushType and message with `@Nullable3` from `unnamed`. It is unclear what that annotation is, and static analysis and Kotlin callers probably don't treat it as a nullability hint. Other classes in the project already use `org.jetbrains.annotations.NotNull`, so the matching `org.jetbrains.annotations.Nullable` is the natural choice. It is better than keeping the local annotation or switching to AndroidX's version, which would mix two families.

The fix here is swapping the import and the six parameter annotations; behaviour is unchanged, since both callbacks still return false. The same swap goes through PermissionView, AccountCommonView, NetBroadcastReceiver, GalleryViewPager, BannerIndicatorView, TabarTextView, EditIntegrityView, PrivacyTextHelper, LoginRegisterActivity and others. PrivacyTextHelper needs a new import because it used `Nullable3` without one. Once nothing references it, the `unnamed.Nullable3` type can probably go. A compile is the main check.